In a one-to-one chat, tapping the add-friend button in the top bar sends the friend request, but the "request sent" row does not show up in the chat that is open. The user sees nothing happen until they leave the chat and come back, if it shows at all. The row should appear in the open chat as soon as the request goes out, like any other message in that conversation. This needs a test so it does not quietly break again.

When a request goes out, FriendManager builds an ECMessage, stores it through ChatManager.insertMessage, and then calls ECChattingActivity.getInstance() twice: once to check for null and once to call addMessage(msg). That call probably runs on whatever thread completes the request, not the main thread. addMessage then changes the chat list off the UI thread. The row is stored, but the open list either never shows it or risks a crash. Calling getInstance() twice also leaves a gap: if the chat closes in between, the second call can return null.

My fix is to read getInstance() once into a final local. If it is not null, I post the addMessage call through chatting.runOnUiThread. I could wrap the whole send path or make the caller hop threads. But the list update is the only part that needs the main thread, and the database insert can stay where it is. runOnUiThread also runs the code right away when the caller is already on the main thread, so that path behaves as before.

For the test, OneToOneChatTest now needs Alice and Bob set up and signed in for three tests, so I will move that into the @Before as fields a and b rather than copy it again. The new test opens a chat with Bob and clicks R.id.addfriend_btn. It then waits with awaitUntil until the list view's texts contain the addfriend_sendappley string. The wait matters because the send is asynchronous. The test should show the row appearing in the list already on screen, not only being stored.